The main screen drops the consultation result that the intent handler reports, because its callback does nothing. The activity also has nowhere to listen for logout progress or for opening a blog from a link. The home flow cannot fetch the profile's Cowin certificates. The in-app review prompt has no record of when it was last shown or how many times it has appeared. The main view model should carry these events and this state, so the main screen reacts to consultation replies, logout progress and blog links, and the review prompt is not shown again on the same day.

Today `MainViewModel` creates its `IntentHandler` with an anonymous `IntentHandler.Callback` whose `onConsultationResponse` has an empty body, so the consultation reply is thrown away. I want that reply handled. The class already uses numbered callback objects, so I will pass `app.main.callbacks.MainViewModelCallback` with kind 12 instead of writing another inline class. Kind 12 has to handle `onConsultationResponse`, and I still need to check that nothing else in that class already uses 12.

`MainActivity` is being rewired to observe `logoutProgressEvent` (observer 29) and `blogNavigationEvent` (listener 0). Those fields do not exist on the view model yet, so I add them as `MutableLiveData<Event<...>>`, typed Boolean and Bundle to match their observers. I also add a `dismissEvent` of `Event<Nothing>`, which `emptyStateEvent` already uses. I still need to confirm which class posts to each of these, probably the numbered callbacks.

For the Cowin certificates, `fetchProfileDetails` builds a Gson `JsonObject` (this needs the import) and calls `dataSource.getPinCodeCowinCertificate` with `ViewModelCallback(this, 0)`. The reply is handled there and not inline. The `profileId` is filled from `patientRepository.getSessionToken()`. I should check that the endpoint really expects that value and not a separate profile id.

For the review prompt, the persistence key `previousReviewDate` holds a dd-MM-yyyy day. It is empty before the first prompt, so callers compare it with today. The getter is named `getAccessToken`, which is unclear for what it returns, and I should check its call sites carefully. `incrementCounter(day)` stores the day and bumps `setPreviousReviewCount` through `Integer.parseInt`. If the stored count is ever empty or not numeric, that parse throws, so the default value of `getPreviousReviewCount` needs a look.

Tests should pin down these points:
- An `onConsultationResponse` reaches kind 12.
- `fetchProfileDetails` sends `profileId` equal to the session token.
- The review getter returns "" on a fresh install and the stored day afterwards.
- `incrementCounter` writes the day and raises the count by exactly one.